The tab mapping wrapper in the sport game screen is still typed against the old `GameScreenCardTabsModel` and calls the mapper as a plain function. The view model already keeps its card tabs as `CardTabsState`, so the wrapper needs to accept that state and produce `GameTabUiModel` from it. Otherwise the mapping cannot be passed as a function value.

At present `CardTabsStateMapper` is an object implementing `(GameScreenCardTabsModel) -> GameTabUiModel`. It forwards to `toGameTabUiModel(model)`, which is called as a top-level function taking the model. The view model now holds its tabs in a flow seeded with `CardTabsState.initial()`, so the wrapper's input type no longer matches what it maps. The mapper it relies on has probably become an extension on `CardTabsState`.

I change the supertype and the `invoke` parameter to `CardTabsState` and call `model.toGameTabUiModel()` as an extension. The imports move from `gamemodels`/`gameuimodels` to `screenstate.CardTabsState` and `models.GameTabUiModel`. I keep the stateless object rather than a lambda so it can still be passed around as a reusable function value. The view model no longer imports `toGameTabUiModel` directly, which fits mapping through this object. I still need to check that the mapper's receiver type and the package of `GameTabUiModel` match, and that other callers of the old signature are updated. A test should show that `CardTabsStateMapper(CardTabsState.initial())` gives the same result as calling `toGameTabUiModel()` on that state directly.